Instrumented UI tests under Robolectric sometimes hang after an earlier test: Compose never reports idle, so later tests time out. Applying pending snapshot writes at the start of each test is not enough. A test run should start every test with Compose able to apply state writes and go idle again, whatever state the previous test's teardown left behind.

Today the freshInstall rule restarts ManifestProviders, clears Lottie's cache, and calls Snapshot.sendApplyNotifications() before evaluating the test, on the theory that a write made off the main thread after the previous activity closed was simply left pending. That theory is incomplete. When such a write happens during teardown, Compose's snapshot machinery posts work to AndroidUiDispatcher.Main. Robolectric then resets the main looper and drops that posted message. The dispatcher keeps its own flag saying a dispatch is already scheduled, so it never posts again. From then on every write waits on a dispatch that never comes, and sending apply notifications does nothing to unstick the dispatcher.

Fixing the test code that writes state is not practical, and I cannot clear the dispatcher's flag through any public API. So I reach the dispatcher through its ContinuationInterceptor and run its private dispatchCallback Runnable directly via reflection. Running it drains the queue and resets the scheduled flag, so later posts go through. After that I still call sendApplyNotifications so any writes that are pending get applied. The reflection is brittle: if Compose renames dispatchCallback, the rule throws, which is better than a silent hang. Running the callback when nothing is stuck should be harmless. A test should chain two tests where the first writes state off the main thread while its activity closes, and check that the second one reaches idle.